The Discover pages test only checks that the daily text page shows the texts its loader hands on. The "today in history" page has no such check. Nothing proves that when its loader delivers a top event and a list of events, those titles actually show up on screen. A regression there, such as a broken adapter, a view that never binds, or a list that never appears, would go unnoticed. The wanted outcome is that the same test also covers the history page and asserts that both the top event and the listed events are visible once delivered.

Today the test builds a `DailyTextActivity` under Robolectric, with the privacy-policy preference pre-set so the page gets past its gate. It feeds texts to the page and collects every visible text from the decor view. It then asserts that "Seize the day" and "Horace" are present. The history page gets none of this, so its display path is untested. I extend the same test method, renamed `theDailyTextAndHistoryPagesShowWhatTheirLoadersHandOn`, rather than adding a separate one. The preference setup and the `collectTexts`/`idle` helpers already exist there, so the history check follows straight on.

For the history page I build `TodayInHistoryActivity`, idle, and take the first fragment from its support fragment manager as a `TodayInHistoryFragment`. That assumes the fragment is the only one attached, or at least the first. That is probably true but still needs a look. I then call `showTopEvent` and `showEvents` directly, which are the calls the loader would make. That keeps the network out of the test, matching how the daily text part drives its page. I need some `TodayInHistoryInfo` objects. Rather than depend on constructors or setters whose existence I'd have to check, I build a `JsonObject` with `eventDate`, `title` and `content` and let Gson map it. That mirrors how the loader reads its response. The field names have to match the bean's serialized names, so that needs checking against the class.

Two events, the Moon landing and the first powered flight, let me check the top event and a list entry separately. The first is shown both as top and in the list. The second appears only in the list, so finding its title proves the list actually bound. A `RecyclerView` or similar may lay out and bind on later frames, or post work. So instead of a single idle I step the main looper ten times by 100 milliseconds each, which needs the `TimeUnit` import.

The assertions pin down only that both titles appear somewhere in the collected text, not their order or layout. The failure message prints everything collected, which keeps failures readable. No production code needs to change for this.